If a sale is cancelled while the transaction thread is still waiting for the pinpad driver to leave its idle state, the cancel is lost: the wait goes on and the transaction carries on as if nothing happened. A cancel that arrives during this wait should still be honoured, but only once the driver can actually be stopped.

Right now the transaction thread polls every 50 ms while the driver's running state is IDLE and its thread is alive. Any exception from Thread.sleep, including InterruptedException, is caught, printed and dropped. Since cancelProcessing probably interrupts this thread, a cancel during the wait clears the interrupt flag and is forgotten. Throwing out of the loop at once is not an option either, because the driver is still starting up and could not be stopped cleanly. So I will catch InterruptedException alone, note it in a local flag, and keep waiting until the driver leaves IDLE or its thread ends. Then I will rethrow a fresh InterruptedException so the existing cancel path handles it. That rethrow happens before the RUNNING check, so no message gets sent after a cancel.

Things to check: the enclosing method must already declare or handle InterruptedException. The later Thread.sleep(100) already throws it, so that is probably fine. A second interrupt during the wait just sets the flag again. Other exceptions from sleep are no longer caught here, but sleep only throws InterruptedException in practice.

A test should cancel a debit sale during processing and make sure the cancel takes effect. It should also assert that GCR was received before cancelProcessing is called, so that a timed-out wait cannot hide a broken setup. The virtual pinpad test's workaround that waits for CLO can probably go, and the example runner's unbounded printerIsFree loop should be bounded so it cannot hang.